In the swipe deck adapter, the variable holding the current match's details is named `pos`. The name suggests a position index, but the variable is the match object itself, taken from the list at `position`. That makes `getView` and the profile click handler harder to read, because `pos.name` and `pos.aboutMe` look wrong at first glance. Rename it so it says what it holds, with no change in behaviour. The same cleanup is going on across other adapters and fragments where local names mislead the reader.

Right now `getView` reads `mMatchdetails[position]` into `pos` before the null check on `mView`. It uses that object to fill `tvName`, `tvAge`, `tvCity` and `tvDistance`, and to build the Picasso image URL from `IMAGE_BASE_URL_NEW` plus `profileImage`. The click listener also captures it and copies about ten fields into the intent for `PartnersProfileActivity`. The logic is correct. The comment even explains why the read comes before the null check, so a reused view's listener uses this position's entry. The problem is only the name: `pos` sits right next to the `position` parameter and reads like an integer.

I'll rename it to `match`, which fits the list name `mMatchdetails` and the comments that already speak of "this position's match". I considered simply indexing `mMatchdetails[position]` at each use, but the click listener should capture the object read up front, as the comment describes. Repeated indexing would also clutter the code. I also looked at renaming the `i_userprofile` intent, but it already says what it is, so I'll leave it alone.

Nothing else in behaviour should move. The declaration stays before the `mView == null` branch, so the closure still captures the entry for this position on reused views. Every intent extra key stays exactly as written ("name", "sex", "city", "profession", "age", "id", "about", "interest", "sexualidentity", "maritalStatus"), because the comment warns that the opened screen looks them up by those strings. I have to be thorough, though. Any `pos.` I miss would fail to compile, because `pos` will no longer exist. The field accesses with odd casing, `Distance` and `Interest`, keep their property names.

No new test is strictly needed for a rename. If there is adapter coverage, it should check that a bound view shows the right name, age, city and distance for its position. After the view is reused for another position, a click should start `PartnersProfileActivity` with extras from that second match, not from the first.